The league-list coroutine for the football data page still depends on placeholder `unnamed.HttpRequest`, `unnamed.JsonObject` and `unnamed.JsonParser` types and their method names. Sibling loaders, such as the basketball page, history list and odds coroutines, are moving to the real HTTP request class and the fastjson library, so this class needs to follow or the module will not build consistently. The wanted outcome is that league lists load, expand and collect-mark exactly as before, backed by the same JSON and HTTP stack as the rest of the app.

Right now `LeagueNetCoroutine` builds request params with `MainActivity.createCommonParams`, reads `level` from the entry, and sets either `areaCode` or `countryId`. It posts the params string through `HttpRequest`/`HttpClient`, parses the body with `JsonParser.parseObject`, and marks each league in `data.leagueList` with a `collected` flag from `CollectManager`. Later it writes the array back into the entry map and, if the entry is open, rebuilds the adapter rows. Everything goes through the `unnamed` JSON API: `getInt`, `getJsonObject`, `getJsonArray`, `toJsonString`.

The other loaders are switching to fastjson and the okhttp-utils `PostStringRequest`. I'll keep the local names stable by importing them with aliases: `PostStringRequest as HttpRequest`, `JSONObject as JsonObject`, `JSON as JsonParser`. That way the constructor signature and the class header don't change, and the call sites still read the same. I could instead rename every type reference to `JSONObject`, but the sibling files use aliases, so I'll match them. After that, the method names must follow fastjson: `getInteger`, `getJSONObject`, `getJSONArray` and `toJSONString`. `parseObject` and `toJavaList` already have the fastjson spelling. The response is already read through `.body?.string()`, so that part needs no change.

There are edge cases. fastjson's `getInteger` returns a nullable `Integer`, so `level` becomes `Int?`. The `== 0` and `== 2` checks still compile and behave the same when the key is present, but a missing `level` now stays null rather than whatever `getInt` did before. I should check that this still falls into the `countryId` branch as intended. Likewise, `entry.getBoolean("open")` returns a boxed Boolean in fastjson, so `if (open)` needs a look for nullability. Casting `entry` to `MutableMap` fits fastjson's `JSONObject`, which implements `Map`. Also, `adapter.getData().indexOf(entry)` relies on equality, and it still needs checking that the same entry object is used.

A test should feed a canned body with `code` "1" and a `data.leagueList` and check three things: each item gets a `collected` value of 0 or 1, `map["data"]` holds the array, and level 2 sends `areaCode` while other levels send `countryId`.